The Gson enum adapters in the swagger models package do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, yet the overrides do not declare it. The models need to build so that enum fields can serialize and deserialize again.

In RallarenRegistrationStatus, the EnabledEnum.Adapter overrides write and read from TypeAdapter. Its write calls writer.value(state.getValue()), and its read calls reader.nextString(). Both of those Gson stream methods throw the checked IOException, which the overrides neither catch nor declare, so javac rejects them. TypeAdapter's abstract write and read already declare throws IOException, so the overrides are allowed to declare it too. The simplest fix is to add throws IOException to both signatures and import java.io.IOException. I could instead wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream errors from Gson, which already handles IOException itself. The same defect probably sits in every generated adapter in this package, so OptInRequestJO, FundsMoveType, TransactionPostedDetailsJO, the CustomerInfo classes and the rest need the same signature change.

Behaviour does not change. An unknown string still maps through fromValue, which the comment says yields null. A null enum passed to write still fails on getValue(). A test should round-trip a known EnabledEnum value through Gson and check that an unknown string reads back as null.